The wrist presenter's day and week grouping builds summary entries directly from a date, the summed steps, distance and calories, and a date label. WristDataModel currently cannot be created that way, and the tests need to make empty models and fill them in. The model should support both.

WristDataModel now has fields and getters/setters (id, serverId, dayTimeStamp, step, distance, calorie, dateText, dayIndex) but declares no constructor, so it only has the implicit no-arg one. The presenter's mergeByDay calls an eight-argument form: WristDataModel(0, 0, dayTimeStamp, step, distance, calorie, 0, dateStr). The new test calls new WristDataModel() followed by setters. Once I add any constructor the implicit one goes away, so I declare both: an explicit empty constructor and the full one. The full one takes its arguments in that call order: id, serverId, dayTimeStamp, step, distance, calorie, dayIndex, dateText.

Putting the constructor on the class is better than having the presenter create an empty model and call eight setters, because each merged group is meant to be a fresh copy. A short comment should say that this form holds a group's first day, the summed totals, and a date or date-range label. dateText keeps its "" default for models made with the empty constructor. The test checks the summed step and the "2024-01-03-2024-01-05" label, and both go through this constructor.